The recycle-bin confirmation action is still built on the project's own FunctionBase base class and ActionCallback interface. Other dialog actions are built on Kotlin's standard zero-argument lambda type. Bring it in line with them so all confirmed actions share one callback contract and callers can treat them uniformly.

RecycleBinActionTask extends FunctionBase and implements ActionCallback. Its invoke() returns Unit.INSTANCE, and its kind field (0 deletes every item, 1 restores the selection, anything else deletes the selection) only matters inside execute. The class itself is fine. The problem is that it speaks a private callback contract. Similar job classes such as FavoriteRemovalJob, FileMoveJob, MoveToBinAction and MoveFileTask are being moved to Lambda plus Function0. DispatchLambda's pass-through case will cast its target to Function0 instead of ActionCallback. That means this task has to be a Function0, or the cast fails at runtime. A thin adapter around ActionCallback would also work, but it keeps two parallel contracts alive, so I'd rather switch the supertypes directly.

The invoke() signature already matches Function0, so only the supertype, the imports and the override comment change. Constructor, fields and behaviour stay the same. I still need to check for any remaining references to ActionCallback or FunctionBase elsewhere. A test should check that each kind, run through DispatchLambda's pass-through case, reaches execute with the same kind and returns Unit.